On the address edit screen, saving can crash when there is no original address to compare against, for example when adding a new address rather than editing an existing one. Saving should go ahead normally in that case. Separately, when picking a phone number from contacts and no usable result comes back, the contact cursor should still be released rather than left open.

In the save handler, both branches build mAddAddressSave and then call mAddAddressQuery.toString() to decide whether anything changed. When mAddAddressQuery is null, probably because the screen was opened to add a new address and nothing was loaded, that call throws and the activity crashes. I'll make the comparison short-circuit on a null query, so the code falls into the else branch and submits the request as a real change. That is the right result: with no original there is nothing to be unchanged from. I'm keeping the existing toString-based comparison. Its limit, noted in the comment, is that a field toString doesn't print won't count as an edit, but that is a separate issue.

In the contact lookup, the cursor is closed only on the path that returns a contact. When that branch isn't taken, the method returns null and leaves a non-null cursor open. I'll close it before that return, with a null check. Tests should cover saving with a null mAddAddressQuery in both the codeBj and codeList branches, checking that it submits instead of crashing. They should also check that an unchanged edit still finishes without saving.